The manual unlock action in the isolation history tab ("Riwayat Isolir") no longer works against the current data layer. It is still written for an older repository constructor, customer lookup, and restore call that no longer match the rest of the project, so it fails. An admin needs to be able to reopen an isolated customer's access from that tab again. The same messages should still come back for success, a missing customer, and failure.

Right now `unlock` gets the database and builds an `IspRepository` from a long list of DAOs: customers, invoices, billing, tickets, sessions, history, and more. It looks the customer up with `customerDao().findById` and calls `restoreAccess` with the reason text "Dibuka oleh Admin via Tab Riwayat Isolir" and the mode "MANUAL". That code is probably written against an older repository API. The project now appears to use a `RepositoryBundle` that is built from a different set of sources: package, service bundle, MikroTik router source, OLT devices, admin accounts, payment methods, VPN dispatch, FTTH poles and ODCs, payment gateway, cable routes, switch hub, and converter. It also appears to use `getById` on the customer DAO and `restoreCustomerAccess` on the repository.

I will keep the function's shape and simply point it at those members. I will not add a shim or keep the old names alive, because this function is the only caller I am touching. The argument order in the `RepositoryBundle` constructor matters, and it still needs checking against its declaration, since several of those parameters may share types. The null check stays as it is, so a missing customer still reports "Pelanggan tidak ditemukan" and no restore is attempted. The `Result` handling stays too: success and `exceptionOrNull` produce the same messages, and the outer catch still reports "Error:". I should also confirm that `restoreCustomerAccess` still returns a `Result` and takes the reason and mode in the same positions.

A test should pin down three things. An unknown ID produces the not-found message. A successful restore produces the activation message with the customer's name. A failed restore surfaces the exception message after "Gagal:".